The sample-quote preview supplier in the quotes settings screen, like several sibling suppliers, is written against base types and helpers with unclear short names such as e.m.b.i, a_2 and e.j.b_2.b. It should use the real Kotlin standard-library function and lambda types instead, so it is readable and stays consistent with the other providers. It also needs to call the fragment's current view-model accessor.

Today SampleQuotesProvider extends e.m.b.i and implements a_2. When the fragment has a context, it checks the view model with QuoteSettingsFragment.getViewModel, builds one sample ESH18 Quote, wraps it in a list through e.j.b_2.b and hands that list to a QuoteAdapter. Otherwise the adapter is null. The names say nothing about what they are. Sibling suppliers such as CompactDesignSelector and ViewModelStoreProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so I am aligning this one with them. I am not inventing a private interface, because callers pass these objects around as Function0.

The list helper maps to CollectionsKt.arrayListOf. I still have to check that the single-element array really becomes one list entry and does not end up nested. The fragment's static accessor is probably exposed as accessViewModel now, and its callers need a look. The requireNonNull fail-fast check and the null-context branch stay as they are. A test should check that invoke returns an adapter holding exactly one quote when a context exists, and null when it does not.